The file list adapter exposes its operations under single-letter names (a, c, d), so calling code in the file list fragment is hard to read and easy to misuse. The adapter's methods should have descriptive names that say what they do, such as setting, clearing and adding items.

Today FileListFragment talks to its adapter through calls whose names are unclear. It calls listAdapter.d(...) with either the filtered newList or the raw loader data when loading finishes. It calls listAdapter.a() in onLoaderReset, and listAdapter.c(file, position) when the activity reports a new file through Callbacks. From how each call is used, d probably replaces the whole item list, a empties it, and c inserts one file at a given index. I'm renaming them on the adapter to setListItems, clear and add, and updating these call sites to match. Behaviour stays the same: insertion still goes at getCount() - 1, and the selection still moves to the last position.

The rename lives in the adapter class, so that file changes too. Anything else that calls the old names needs a look and an update. Before reusing the name add, I should check whether the adapter extends ArrayAdapter or BaseAdapter. If it does, the new add(File, int) must not clash with or shadow an inherited add or clear in a way that changes which method gets called. A test should check three things: setListItems replaces the contents, clear leaves getCount() at zero, and add puts the file at the index it is given.